Setting a profile picture in Settings should upload a faithful copy of the chosen image, with the same size and colours, and Settings should show that picture when reopened. Today the picked image is read through a deprecated MediaStore call, and the existing check only compares raw stored bytes, not the image itself.

When the crop result comes back, SettingsActivity turns resultUri into a Bitmap with MediaStore.Images.Media.getBitmap before uploading it under profileImages/userId. That helper is deprecated and only wraps the content resolver anyway. So I'll open the URI with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. The existing catch for IOException still covers a URI that can't be opened. I'm not moving to ImageDecoder because that would need an API-level branch. One edge case remains: decodeStream returns null for data it can't decode, and the code after the try probably still needs a look for how it handles a null bitmap.

The settings test should stop feeding three junk bytes. It should pick a real 200x150 magenta PNG, decode what was uploaded, check that the size and centre pixel survive the JPEG step, and check that a relaunched Settings shows the magenta picture. The per-test native GraphicsMode annotations look unneeded once native graphics is the default everywhere, but that default needs confirming.